The installed-app list in the remove-apps screen is unreliable while it reloads. A rebuild empties the list the screen is still showing, and the rebuild can crash when an app disappears mid-scan or when a data-only app's package details cannot be read. The old list should stay intact until the new one is ready, and a reload should skip vanished apps without crashing.

The reload runnable calls mAppListData.clear() and then refills that same list. The adapter on screen still holds this list until the handler sets a new adapter, so the displayed rows vanish or change under it mid-rebuild. That probably causes inconsistent-adapter errors. Clearing later would not help, because the adapter would still share the object. Instead I build the rows in a fresh ArrayList and assign it to mAppListData. The shown adapter keeps its old list until the handler swaps it. The mReloadFlg guard and the ignored select-all box during reload remain as they are.

The per-app loop has two more faults. When getApplicationInfo throws NameNotFoundException, info stays null and the next call dereferences it. That entry should simply be skipped with continue. mPackageInfo is a field that is never reset, so a failed getPackageInfo leaves the previous app's info in place. I reset it to null before each lookup. In the dataOnly branch the version name and code come from mPackageInfo, which can now be null. That branch is labelled "DeviceOnly" anyway, so I leave both version fields null there. I still need to check that the row view and any comparison code handle a null version.

A test should confirm three things: the visible list stays intact during a reload, an app removed mid-scan is skipped, and a data-only app with no readable package info appears without crashing.